MeViewModelFactory, like its sibling factories, is typed against unclear names, dagger.a.d_2 for the interface it implements and javax.a.a_2 for its dependency holders. Nobody can tell from reading it that it is a Dagger factory taking injection providers for UserSettings, FeatureToggle and TrackingUtils. This makes the class hard to maintain and hard to wire against the standard Dagger and javax.inject types. It should declare those standard types instead, consistently with the other factories being updated at the same time, with no change in behaviour.

Today MeViewModelFactory implements dagger.a.d_2. It keeps three fields typed javax.a.a_2, one each for UserSettings, FeatureToggle and TrackingUtils, and its constructor and static create take the same types. The names say nothing about their role. From how they are used, the holders are providers and the class is a Dagger factory: d() returns createViewModel(), which calls d() on each holder and passes the results to newInstance. ProfileFactory, DiscoverPresenterFactory, ProfileModuleFactory and RewindPresenterFactory are moving from the same names to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

Unlike those siblings, which import the types, this file writes the Dagger and javax types fully qualified. I will keep that style and write dagger.internal.Factory and javax.inject.Provider in full. That keeps the edit to the type names only and leaves the import block alone. Switching to imports would match the siblings, but it would widen the change for no gain in behaviour.

The method bodies stay as they are, including the d() override and the d() calls on the providers. So I still need to check that the Factory and Provider types this project builds against actually declare d(). If they only expose get(), the @Override and those calls will not compile. The field and parameter names stay as they are. Every caller of create or the constructor must now pass javax.inject.Provider values, and I need to check where those callers are. A test should build the factory from three providers and confirm that d() returns a view model created from exactly what each provider supplies, in the order UserSettings, FeatureToggle, TrackingUtils.